When the state of the animated panel changes while an animation is still running, the new target is dropped and the panel settles in the wrong place. Going from top to shrink also leaves the manager looking busy. The shrink position is computed with the wrong size. The panel should reach whatever state was last asked for.

In the animation end listener, currentState is always set back to null and listeners are notified, whatever the caller asked for during the run. So a request for a different state made mid-animation is lost. I will check targetState there: if it is set and differs from the state just reached, I make it currentState and call startAnimation again. Otherwise I keep the old clear-and-notify path. When requests toggle back and forth this could chain animations, but the loop stops once targetState equals state.

In the STATE_SHRINK branch, coming from STATE_TOP sets currentState = state and never clears it. The manager then stays stuck looking mid-transition. Since no animation runs there, I will clear currentState and notify right away. Separately, the shrink topMargin wraps getScreenWidth in dip2px. That probably converts a pixel value a second time. I will use the screen width directly. A test should pin down the queued-target handoff, the top-to-shrink notification, and the shrink margin being the screen width.